Pairing with LG TVs that ask for a code is broken when a code was saved from an earlier session. The app sends that old code and hides the code dialog, but the TV shows a fresh code each time, so the user gets stuck. Reconnecting is also unreliable: a lost or earlier connection can leave a stale device and listener behind. Text input misbehaves too: backspace can delete extra characters on the TV, clearing the field doesn't clear the TV's text, and pressing Enter with no text input available can crash. All of these should just work.

Today, when a TV's pairing type is PIN_CODE or MIXED, the pairing listener shows pairingCodeDialog only if pairingCode, the value read from the save_pairing_code preferences in onCreate, is empty. When it is not empty, the device picker's selection handler calls connectedDevice.sendPairingKey(pairingCode) right after connecting, on the theory that a TV which accepted the code before will skip the prompt. A TV that asks for a code shows a new one each time, though. The stale code is rejected and the dialog is suppressed, so the user has nowhere to type the right code. That is the root of the stuck pairing.

I'll drop the early sendPairingKey from the picker entirely and show pairingCodeDialog unconditionally for PIN_CODE and MIXED. I could keep sending the saved code and show the dialog as a fallback, but that races the TV's own prompt and sends a key the TV is known not to want. Saving the code on connect can stay, since pairingCode is still read at startup. Its comments now overpromise reuse, so I'll reword them to say only that the value is stored and read back, and that it defaults to an empty string because the pairing callbacks read it.

On the connection side, disconnectDevice dismisses deviceDialog and calls connectedDevice.disconnect() but leaves deviceListener attached. Late callbacks from the old device can then still reach this screen. I'll remove the listener before disconnecting. In the handler that ends with connectedDevice = null, I'll also call setDevice(null), which probably clears the controls bound to the old device (that still needs a look), and then disconnectDevice so dialogs are dismissed and the picker path runs again. In onCreate the static connectedDevice can outlive an earlier instance, so when one is held I'll disconnect it first and then make the ordinary call. The second call is meant to open the picker. Whether it really does depends on connectedDevice being cleared by then, since disconnectDevice's tail only disconnects when the field is non-null. I want to confirm the disconnect callback nulls it before relying on this.

Text input has three faults. The onKey listener sends sendDelete on KEYCODE_DEL, and the text watcher also forwards removed characters once the field applies the backspace, so one press can delete more than it should on the TV. I'll stop sending deletes from onKey, still return false so the field handles the key, and leave backspace to the watcher. In the watcher, endIndex == 0 sends an empty text and, because the shrink branch is an else-if, skips the per-character deletes. Clearing the field therefore leaves the TV text in place. Making those independent checks means a clear also sends one delete per character in lastText. onEditorAction calls getTextInputControl().sendEnter() with no guard, which throws when there is no control. I'll add a null check there.

For edge cases: with an empty saved code, PIN pairing behaves the same as before, since the dialog was already shown in that case. FIRST_SCREEN and NONE are untouched. The empty-field path now sends both the empty text and the deletes, and I should make sure the TV tolerates deleting past what it holds.

Tests should pin down several things. A MIXED or PIN_CODE prompt shows the code dialog even with a saved code, and no pairing key goes out on device selection. After disconnectDevice, deviceListener is no longer registered. A single backspace removes exactly one character on the TV, clearing the field removes all of them, and Enter with a null text input control does not crash.